DeviceAlarmManager contains casts that do nothing: one on the stored home-reminder value when the reminder LiveData is seeded, and one when a list is turned into a String array. They add noise and draw redundant-cast warnings. They should go, with behaviour unchanged.

In the constructor, mIsHomeReminderOn is seeded by posting storageManager.isHomeReminderOn().getValue() cast to Boolean. In the array helper, list.toArray(new String[list.size()]) is cast to String[]. The typed toArray overload already returns String[] when handed a String[], so that cast is redundant. The Boolean cast is only redundant if isHomeReminderOn() returns a LiveData<Boolean> rather than a raw LiveData. That still needs a look; if the return type is raw, dropping the cast will not compile, or the LiveData typing there has to be fixed first.

I am deleting the casts rather than suppressing the warnings, because they carry no meaning. Runtime behaviour stays the same. postValue still delivers the value later, as the existing comment says, and the array still holds the entries from freezeIdx onward. No other files need to change. A test should check that the initial reminder state matches storage and that the helper returns the same elements in the same order.